Several fields and one method in GameLogic have names that say nothing true about what they hold. gameOver is actually set while the hero is in town, counter holds the player's hit points, autoCollect selects the character class, and setCursorPosition moves the hero. The tests for save/load, dungeon and town flows read these names and are hard to follow or trust. Rename these members to match their real meaning across the game and its tests. Behaviour must stay exactly the same.

GameLogic carries many members whose names don't match their use. In this save test, the first boolean written to the save record is compared against GameLogic.autoCollect. Elsewhere, that same flag decides whether the hero fights or shoots: the dungeon test turns it off so that class B shoots. GameLogic.gameOver is asserted true after loading a town save, and false once the player enters a level, so it really means "in town". GameLogic.counter is set to 1000 to keep the hero alive near the boss, and the fountain test heals it up to bonuses[4], so counter is the player's HP and bonuses holds stat values. setCursorPosition puts the hero at a map point.

I'm renaming these to fighterClass, inTown, playerHp, statValues and setPlayerPosition. The same pass in GameLogic also renames enemyFrame to entityFacing, dirty to inHealingZone, active to enterAtStart, and a number of other fields. I considered adding comments and leaving the names alone, but the tests read the fields directly, so only renaming makes them clearer. Since this is a pure rename, the save record layout must stay as it is. The record length of 16000 and the write order (class flag, then hero name, then level) have to hold.

Every reference has to move with the rename. That includes GameCanvas, the map code and all three job tests, and the compiler will catch anything I miss. Nothing about the assertions changes. The existing tests should pass unchanged in meaning and will pin down that behaviour is the same: the save byte order, town versus level state after load, stage skipping, and the boss kill reaching screen 27.